In the user power screen, the app bar background is cleared by passing a bare 0 as the color. This works, but a reader cannot tell that it means fully transparent. The call should say that it is transparent, so the intent is obvious and nobody mistakes it for a missing value or for black. Behavior must not change.

In onCreate, right after mIsActive is set, the activity calls mAppBarLayout.setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the app bar ends up transparent. The code already does the right thing; only readability is at stake. A bare 0 looks like a placeholder, or it could be read as "no color", or as black to someone thinking in RGB. I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the Color import.

I'm not switching to a transparent drawable or to a color resource. A resource would need a new file, and a drawable swap could change how the background behaves, when all I want is the same value with a readable name. Since both constants equal 0, there are no edge cases and nothing else in the activity has to change. A test would only need to confirm the app bar background is still fully transparent, and existing visual behavior already covers that.